In the narrow cart peek panel, the "N item lain — ketuk untuk lihat semua" line can spill past the space it has. This happens when the cart holds more items than the preview rows cover, and when there is no room for any rows at all. The line should show only when it fits.

In NarrowCartPeekPanel, maxBaris is how many 28dp rows fit in ruangBaris, capped at 10. adaSisa decides whether one of those slots is given up for the remainder line. Right now, apart from maxBaris > 0, it only checks previewRows.size > maxBaris. If the preview rows fit exactly but itemCount is larger, every slot goes to rows. The remainder line then still renders, because sisa is probably above zero, and it overflows. Separately, the Text is gated only on sisa > 0. With maxBaris at 0 nothing is reserved, yet the line appears anyway, which the existing comment even describes.

I'll compare against maxOf(previewRows.size, itemCount) so that extra items beyond the preview also reserve the slot. I'll also require maxBaris > 0 when drawing the line. I prefer that over dropping the line, since it is how users learn there are more items. Tests should cover these cases: preview rows equal to maxBaris with a larger itemCount shows one fewer row plus the line, and zero room shows neither.